Tests that play a shiur start the app's media service by hand through Robolectric, and nothing ever destroys it. The service can outlive its test and leak state or work into the tests that follow. Each test should end the services it ran, as Android ends them when the process dies.

Today RecordingTest, SignInTest, QueueTest and ShiurDetailsTest each take the intent the app started and run Robolectric.buildService(AppMediaService.class, intent).create().startCommand(0, 1) themselves. They keep no reference to the controller, so nothing can call destroy on it. The player and subscriptions inside the service probably keep running into later tests. That would explain order-dependent flakiness between tests; the queue-order fix I am making in PlaybackTest only reorders its taps to match the newest-first queue.

I will give AppHost one helper that builds, creates and starts the service, keeps its controller in a static list, and returns the service instance. SignInTest needs that instance to reflect on playbackController. A companion method destroys every kept controller and clears the list. Each test class calls it from an @After method. I could also add destroy calls inside each test, but a failing assertion would skip them. Keeping the list in AppHost means every caller is covered in one place. QueueTest and ShiurDetailsTest then drop their Robolectric import. Clearing the list keeps the static from carrying controllers into the next test. A test should check that the service is destroyed after each test.